The repositories build their AssigneeServiceClient through a nested factory object, and they map exceptions through an extension-style `toErrorResult` on the exception. Both APIs are being reshaped. ProfileRepository and MessagesRepository have to follow the new shape and keep compiling. Their behaviour must not change: errors still come back as error Resources with placeholder data.

ProfileRepository makes its client with `AssigneeServiceClient.ApiClientFactory.create(isSandbox, apiKey)`. When `getAssigneeProfile` fails, its catch block calls `e.toErrorResult(...)`, which is an extension scoped inside the ErrorResultMapper base class. The placeholder passed there is an AssigneeProfile of empty strings, zero, empty lists and false, so data is never null. It probably looks like the client's creation function now sits directly on the client's companion, and that ErrorResultMapper now offers `toErrorResult(exception, data)` as a plain member that takes the exception as an argument. If so, the old nested-object path and the receiver-style call no longer resolve.

I'll call `AssigneeServiceClient.create` directly and pass `e` as the first argument. I'll keep the same placeholder profile and the unchecked cast to `Resource<AssigneeProfile>`. A wrapper or shim that keeps the old names would only hide the new API. MessagesRepository gets the same two edits for its empty-list fallback. I still need to check whether any other ErrorResultMapper subclasses or other callers of `ApiClientFactory` exist. A test should check that a thrown exception still produces an error Resource that carries the placeholder data.